The popup class for sharing a map spot is named PostActions, but its own doc comment describes it as spot sharing. The name is misleading for anyone reading callers or looking for the share sheet. Rename it to SpotShare so the name matches what it does, with no change in behaviour.

Today BusinessDetailsActivity's comment-view share listener calls PostActions.show(binding.commentView, post, 2). The class behind that call extends BasePopupWindow and is documented as "标点分享", which means spot sharing. It holds a Post and a Share, and its static show path creates a new instance, sets the post and share, and shows it at the view. "PostActions" suggests a generic action menu, which is wrong. I will rename the class and its constructor to SpotShare, including the self-instantiation inside onSuccess. I won't add an alias or a wrapper, because a dead compatibility name would only keep the confusion alive.

Every caller needs its import and call site updated. That means this activity, FishSpotDetailsActivity, MapFragment's marker share listener, and UserPagesTest. The arguments, including the trailing 2, stay exactly as they are. I should search the project for any other references, for example in layouts or ProGuard rules, that still need a look. The existing UserPagesTest flow should still pass after switching to SpotShare.show: tapping tv_share_follow opens AllFollowUserActivity, and tapping the user "Bob" sends the share. That confirms the rename changes no behaviour.